The screen content lambdas no longer build against the current performance-metric, receipt-format and gym UI component APIs. The performance session row still casts its metric through an interface that no longer exists and reads the title from the wrong property. The gym sell route still reaches receipt formats through an accessor that no longer exists. The narrow numeric input calls a field component under its old name. I want this code to compile again and to behave as before: the metric title label, receipt formatting on the sell screen, and the narrow dash-placeholder input.

Right now the session branch of ScreenContentLambda casts `second` to PerformanceMetricLike and passes `measure.title` to the text composable, styled with `colors.textLight`. The metric model has moved on. The interface is gone, and the title now lives under `style` on the concrete PerformanceMetric. I'm casting straight to PerformanceMetric and reading `style.title`. I'm also dropping the stale import. I write the concrete type fully qualified at the call site. I could have imported it, but this is the only use here. The cast stays unchecked, as before, so if a different object ends up in `second` this still fails with ClassCastException. That risk already exists today, and I'm not changing how `second` is filled.

In the GymSellRoute branch, `ReceiptFormat.lookup` no longer exists, and the formats are reached through ReceiptFormat itself, so `formats` now binds to that. The input further down calls `GymUiComponents.ValueField`, which is now `GymTextField`. I'm only swapping the name. The arguments stay exactly as they are: the text, the `onChangeAction` callback, the modifier with the 96f size and focus requester, the "\u2013" placeholder, the 9, and the composer flags. That way the field keeps its look and behaviour. I'm also adding the StatChip import from the sessions UI package, which is probably referenced elsewhere in this file. I should confirm that, so the build doesn't end up with an unused or missing import.

Nearby gym code is being reshaped too. The "Track monthly dues" switch becomes an explicit kind with its own constructor in GymScreenContentLambda, and any place that builds that lambda still needs a look. For tests, I want three things pinned down: a session row shows the metric's style title, the sell screen formats receipts as before, and the numeric field still takes input and shows the dash placeholder.